The away-PTA row classes no longer compile against the expand-state enum, which is now declared under the name AbstractAwayPtaRow$ExpandState. AwayPtaGroupRow and AwayPtaOrderRow still refer to plain ExpandState, which no longer resolves. They should use the enum by its current name. Group rows must still start collapsed and toggle as before, and order rows must still report NA.

AwayPtaGroupRow keeps an expandState field that starts as COLLAPSED. It overrides getExpandState and has a package-level setExpandState. Its toggle logic runs only when guard is null: it switches COLLAPSED to EXPANDED and EXPANDED to COLLAPSED, and leaves any other value alone. When guard is non-null it forces COLLAPSED. All of these places name the type as ExpandState. The enum is now declared as AbstractAwayPtaRow$ExpandState, so each reference fails to resolve. The `$` in the name is unusual, but it is the declared type name, so I use it as it is. I could add an import or an alias, but Java has no type aliases. The simplest correct fix is to write the real name at every use. The switch case labels can stay unqualified because Java resolves enum case labels against the type of the switch expression.

The same rename has to go into AwayPtaOrderRow, whose getExpandState returns NA, and into the abstract method declaration in AbstractAwayPtaRow. Other callers in the package probably need it too, and I still need to check them. Behaviour should not change. A test should check that a new group row reports COLLAPSED and that toggling with a null guard alternates between EXPANDED and COLLAPSED. It should also check that a non-null guard forces COLLAPSED from either state and that an order row always reports NA.